The sign-authorization list screen creates its response parser with a bare literal 2 to mean "parse into a list." Nobody reading the call site can tell what that number selects, and it breaks quietly if the parser's modes are ever renumbered. The call should state its intent by name so the mode choice is readable and stays correct.

In the handler for SignEventAuthedActivity, both the GET_SIGN_AUTHORIZE_LIST_SUCCESS and REFRESH_SIGN_AUTHORIZE_LIST_SUCCESS branches build a SignAuthorizeHandler by passing the integer 2 along with the JSONObject from msg.obj. They then clear signAuthorizeInfos and refill it from getSignAuthorizeInfos(). Judging from that getter, 2 probably means "parse the response into a list," but nothing at the call site says so. Any other screen that uses the same parser probably passes its own unexplained numbers as well.

My plan is to give SignAuthorizeHandler a named constant, PARSER_TO_LIST, and use it in both branches. I'm keeping the int parameter rather than switching to an enum, because that keeps the constructor signature unchanged for other callers, and those can move to named constants in the same pass. The constant's value has to stay 2 so that parsing behaves exactly as it does now. I still need to check the other call sites of this constructor and update any literal modes they pass. A quick test should confirm that a GET success and a REFRESH success still fill signAuthorizeInfos with the parsed entries and replace the old contents.